The callback adapter does not compile, because it opens the game info screen through a GameInfoFragment factory that probably does not exist under that name. The game info screen must open again from both callback paths, with the same arguments as now.

Right now CallbackAdapter opens GameInfoFragment in two places through newInstanceWithComment. One is the IntSize branch, which passes width, height and this.id. The other is the fallthrough branch reached for kind 5 and for unlisted kinds, which passes challengeId, null and integer3. Both are wrapped in EventBus.openFragment(false, false, true, ...). The fragment probably exposes newInstance with the same three parameters instead. Related fixes elsewhere point other callers at methods that really exist, so I am retargeting these calls to newInstance rather than adding a wrapper under the old name.

I need to confirm the newInstance signature accepts a null second argument, since the fallthrough path passes null. I also need to check that the argument order means the same thing as before. The hasValue and null guards stay as they are. A test should check that both branches build a GameInfoFragment carrying the passed ids, including the null second value.